When account data from a third-party or TCODE login can't be converted, the login code still treats it as a success and dereferences the missing account, which crashes instead of reporting a failure. Such cases should end in a normal login failure with a clear message. Separately, the Discord authorization `state` value should be a random value rather than the current clock time.

`loginSuccess(thirdParty, tempAccount)` builds an `MSDKLoginResult` and reads fields such as `accountID` from `tempAccount` without checking it. The TCODE callback does the same: it sets `resultCode` to 0 and then copies `tempAccount.accountID` and `accountToken`. If the earlier conversion yields null, both paths throw a NullPointerException rather than telling the caller anything. I add a null guard at the top of `loginSuccess` that routes to `loginFailed(thirdParty, -1, "data convert failed")` and returns. In the TCODE path, the guard calls the local `onFailed(-1, "data convert failed", data, traceParent)` before any field access, so the failure goes through that flow's existing callback. Guarding at the point of use is cheaper than hunting down every converter that might return null. Tests should feed a null account into each path and check for a failure callback with code -1 and no crash.

For Discord, `lastDiscordTimeState` comes from `System.currentTimeMillis()`. I switch it to `new SecureRandom().nextLong()` and add the import. The field name stays, although it no longer holds a time. The code that later compares the returned `state` against `lastDiscordTimeState` probably needs a look to confirm it handles negative values, since `nextLong()` can return them.